When the same anonymous element definition appears in more than one place in a schema (for example a "line" element with an identical inline complex type inside both "order" and "archive"), the JavaScript workflow's generated schema should give it one shared named type that both occurrences reference. It should not produce numbered duplicates. Duplicated types clutter the output and break the link between identical structures.

The JavaScript example workflow reads the schemas under examples/js/schema and writes a transformed copy to target/examples/js-xrt/schema. Part of that transformation probably lifts inline complex types out into named types derived from the element name, here "typeline". When the same element name occurs twice with an inline type, the naming probably sees a collision and adds a suffix such as "typeline-" plus a counter, even when the two definitions are structurally identical. The fix I lean toward is to compare the lifted type's content and reuse the existing name when it matches, keeping suffixes only for genuinely different types. Making every same-named element share one type would be simpler but wrong when the contents differ. Whether that reuse logic already exists in the shared code still needs a look.

The test should pin down the identical case exactly. I build a schema in a temp dir with "order" and "archive" each holding the same inline "line" element, then point a copy of js.xrt at that dir by rewriting root=".". The assertion checks that the output contains exactly two occurrences of the element reference with type="typeline" and no "typeline-" anywhere. It prints the whole xsd on failure.